Case 21 of SortComparator is meant to order visibility values, but today it casts both arguments to TypeArgument and calls a type-argument comparator. Visibilities passed to it either fail the cast or sort wrongly. It should compare the two visibilities using the project's visibility ordering.

Right now case 21 casts left and right to TypeArgument, reads a companion from ReflectionContext.n, and calls TypeArgumentComparator.b. A nullable Integer comes back and null becomes 0. The problem is that the values sorted through this case are visibility descriptors. The casts throw ClassCastException on them, or at best the ordering means nothing. Nearby cases, such as the one comparing Method names, cast to the real element type of their branch, so this case should do the same. I will cast to DescriptorVisibility and delegate to DescriptorVisibilities.compare, since that is where the visibility ordering lives. I will not write my own ranking here.

DescriptorVisibilities.compare returns null when two visibilities cannot be ordered, so I keep the "null means 0" fallback and those pairs count as equal. The companion reference changes to ReflectionContext.Companion. The variable is never used afterward, so it probably only forces class initialisation, and that needs a check. Whoever builds the comparator with case 21 should also be checked to confirm it really passes visibilities. A test should sort a mix of visibilities, including an incomparable pair, and expect no exception and a stable order.